PendingIntent flags and intent flags across the widget and notification code are passed as bare integers such as 201326592, explained only by comments. They should read as the named Android constants, so the code is clear, reviewable, and has no comments that can drift from the value.

In TrafficAlertWidgetProvider, the click PendingIntent is built with getBroadcast using request code 2201 and the literal 201326592. A comment has to explain that this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing enforces that the comment matches the number, and a reader cannot check either at a glance. I want to OR the two PendingIntent constants directly. That produces the same value, so behaviour does not change. The first line of the comment, about the fixed request code shared by all instances, still matters. I drop the second line, because the expression now says it itself.

The same literal, and siblings like 134217728 and 603979776, appear in VoiceNavigationWidgetProvider, ForegroundNotifications and FlightNotifier. I replace those as well, including the SDK check against Build.VERSION_CODES.S. Other files probably hold more of these literals and still need a look. A test only needs to confirm that the flags passed are unchanged, for example that the PendingIntent is still immutable and still updates extras in place.